The home restaurant screen's click listener no longer matches its fragment and view model. It calls methods and fields that aren't there and reaches into the router in an odd way. The sheet buttons, the action button and the map button should again hide the sheet, reload the data and open the map.

Right now the listener switches on `kind`. Kind 0 calls `fragment.collapseBottomSheet()`. Kind 1 calls `getViewModel().onActionClicked()`. Kind 2 calls the action and then the collapse. Any other kind calls a static `Router.d(...)` with the view model's `router` field and `Screens.mapScreen`. None of that fits `ChooseRestaurantHomeViewModel`, which is Kotlin. Its router is a private constructor property, so Java can't see it. Screens is a Kotlin object, so Java reaches it through `INSTANCE` and a getter. The fix is to call the members that really exist on the home fragment and view model: `hideBottomSheetIfNeeded()` and `fetchRestaurantsWithCategories()`. The router also becomes a public `val`, so Java can call `getRouter().navigateTo(Screens.INSTANCE.getMapScreen())`. With that, the `Router` import goes away.

I'm keeping case 2's order: the action fires first, then the sheet hides, so the action still runs against the expanded sheet. The airport listener gets the same router and Screens fix, but it has its own view model method and keeps its own collapse call. A test should check that each kind triggers exactly the expected fragment or view model call, in that order for kind 2. It should also check that the default kind navigates to the map screen.